In the audit list screen, if a user denies storage access and ticks "don't ask again", the app keeps re-requesting it in a loop. It should keep asking only while asking is still possible, and stop once the denial is permanent.

Right now onPermissionsDenied in LeaveMyAuditFragment calls super, then calls requestStoragePermission again whenever the request code is 9, with no other check. Once the system marks the permission as permanently denied, the request probably comes straight back denied without any dialog. That fires onPermissionsDenied again, so we get a tight re-request loop the user cannot get out of. I'm keeping the "ask again" behaviour for an ordinary denial, because the screen seems to rely on storage access. I'm adding a guard with EasyPermissions.somePermissionPermanentlyDenied(this, perms), which needs a new import.

I'm not sending the user to app settings here. The super call may already deal with the permanent case, and that still needs a look. A test should cover three cases. An ordinary denial with code 9 triggers one more request. A permanent denial triggers none. Other request codes are left alone.